Several lifecycle and menu issues in the conjugation screen need fixing. If a verb is displayed before the options menu is created, its favorite icon stays wrong, because the icon is set before the menu items exist. Text-to-speech is never released when the activity is destroyed. The banner ad is not resumed when the screen comes back. After the first interstitial is shown, no later interstitial ever appears. An unknown verb typed with suggestions enabled also has its suggestion list replaced straight away. Each of these should behave correctly so that icons, speech, ads and suggestions work across the whole session.

Right now onCreateOptionsMenu calls updateFavoriteIcon before inflating lc_menu. A comment there says the method's own catch absorbs the calls on missing items and that refreshConjugations calls it again later. If a verb is already on screen when the menu is built, though, nothing refreshes the icon afterwards, so it keeps its default state. I'm moving the call to after inflation, so the items exist when the icon is set. Keeping the early call and adding a second one would be pointless, since the first one only works by failing quietly.

In the unknown-verb branch, refreshList() runs after the propose block no matter which way it goes. When propose is true, showList(currentItems, main_proposition) puts up the suggestions, and then refreshList() probably draws the normal list over them at once. I'm making refreshList() the else branch, so it runs only when propose is false, as with links. The comment needs to say that in that case the current list is shown again rather than no suggestions at all. We still return early both ways, so the page is not refreshed for an unknown verb.

On the lifecycle side, onDestroy destroys the adView but never shuts down TTS. I'm adding TTS.shutdown() before super.onDestroy(). Whether TTS is a static helper that handles a repeated or uninitialised shutdown is something I still need to check in that class. onResume does nothing beyond super, so I'm resuming the adView there when it isn't null. It's also worth checking whether onPause pauses it, so that the two calls pair up.

In advertOrRefresh, the interstitial is shown once advert drops to 0 or below, but mInterstitialAd stays set. An interstitial object can only be shown once, so later shows fail. After show(this) I'm setting the field to null and calling loadInterstitialAd(), then resetting the counter to maxAdvert as before. The dismissal callback in loadInterstitialAd still does the refresh. I need to confirm that the callback belongs to the ad being shown and not to the newly loaded one, and update the Javadoc to match. Tests should check that the favorite icon is right for a verb shown before the menu, that the suggestions stay visible when propose is true, that the list reappears when propose is false, and that a second interstitial shows after another maxAdvert calls.